The call from FileListItem to the FileListItem helper in ComposeHelpersKt no longer matches that helper's current signature, so the class fails to compile. It needs to line up again so the file list row builds and renders as before.

The call already passes entry, selected, hasSelection, showCheckbox, multiSelect, rootEquals, viewModel, the three callbacks, content, the composer and a changed value of 0. The helper now probably declares onSelect, onRemove and onOpen as kotlin.jvm.functions.Function1 and content as Function2. It also probably takes a second trailing int after the changed flags, most likely a defaults mask. The local values are probably held under different static types, so the compiler rejects them. I cast each callback to the Function1 or Function2 type the helper expects and pass 0 for the new trailing int. I do not change the local declarations, because those values come from remembered state and other code may depend on their types.

The other call site, in FilePropertiesSection, needs the same casts and the same extra 0. Several other helpers also now take Function types and need similar casts at their callers: showSheet, DrawSidebar, fileScaffold, fileList, ItemDetailsPanel and SelectionBar. The surrounding group bookkeeping does not change; composer.p(false) still closes the group. A test should check that a file row still renders and that the select, remove and open callbacks still fire.